The frame-rate reminder dialog in the home screen no longer compiles. It still reads the Oppo check as a property and passes the old button-text and listener argument names to ConfirmDialog, but AppInfo and ConfirmDialog now use a different API. Bring this dialog back in line so the home screen builds and behaves as before.

CreateFrameRateDialog builds a ConfirmDialog. It picks the left and right button labels with `AppInfo.isOppo` and passes them as leftBtnStr and rightBtnStr. The actions go in as rightBtnListener, which is MoveToBackAction on the activity, and leftBtnListener, which is NoOpHomeAction. AppInfo now exposes isOppo() as a function, and elsewhere getAppChannel() replaces appChannel. ConfirmDialog's parameters are now message, leftButtonText, rightButtonText, leftAction and rightAction. The sibling factories and BaseActivity are moving to the same names, so this call site has to follow.

The fix is mechanical. I call isOppo() and rename the named arguments, keeping every value and which side each action sits on. Both branches of each if return the same text, so the labels stay the same either way. I keep the branches rather than collapse them, because that would be a separate cleanup. Any other remaining uses of the old names probably still need a look. A compile check, plus a test that tapping right moves the app to the background and tapping left does nothing, would confirm the sides were not swapped.